When the user info edit screen loads cached profile values, those values are written on a background thread and the rows are never marked as changed. The cached values should be applied on the main thread, and the rows should count as updated so the list reflects them reliably.

Right now the launched coroutine reads the cache and returns early if it is null. Otherwise it loops over `infoList` and sets each `infoKV.data.value` through `formatValue`, and this loop still runs on the IO dispatcher. Only after that does it switch to `Dispatchers.Main` to call `submitInfoList()`. So the row objects the adapter and differ read are mutated off the main thread. Also, the `changed` flag on `data` is never set. The list code probably relies on that flag to decide which rows to rebind, so cached values can fail to show or be treated as untouched.

I'll move the loop into the `withContext(Dispatchers.Main)` block before `submitInfoList()`. For every key found in the cache I'll also set `infoKV.data.changed = true`. Keys missing from the cache keep their defaults and their current flag. The null-cache early return stays as it is.

I could instead post each write to main separately, but doing the whole batch plus submission in one main-thread block keeps it atomic with respect to the differ.

A test should check two things: rows with cached keys end up with the formatted value and `changed` set, and rows without a cached key are left as they were.